In the train list lambda, composableLambdaInstance is imported under the alias ComposableLambda. That name looks like the Compose type or class and hides the fact that these calls go through a factory function. I want the function referred to by its real name at every call site, so readers know what is being invoked and a search for the function finds these uses.

Right now the file imports androidx.compose.runtime.internal.composableLambdaInstance as ComposableLambda. It calls that alias in two places. One is in the first branch, which wraps TrainGridItemContent with key -632812321. The other wraps ImageGridItem with key 699646206 before passing it to gridScope.items. The capitalised alias reads like a constructor for a type, and it probably shadows or confuses the real ComposableLambda interface if anyone later imports it. The fix is to drop the alias and call composableLambdaInstance directly. This is purely a rename at the call sites: the keys, the tracked flag (true) and the .asItemContent() conversions stay identical.

I could leave the import untouched and only rename call sites, but that keeps the misleading alias around. I'm not touching the other aliases, such as HandlerDispatcher and ImageContentType, since they aren't part of this request. I should check that no other use of the ComposableLambda alias is left in the file, or the file won't compile. No behaviour changes, so the existing grid tests only need to keep passing.